Several Robolectric test classes each carry their own copy of the same small helpers. One finds a MainActivity tab fragment by its "pageN" tag, one finds the HiWebView inside a view, and one checks the type of the next started activity. The copies differ slightly, and some tests inline the logic by hand. I want these helpers in one shared place so every test reads the same way and stays consistent.

Right now WebPagesTest has private copies of tab, wv(View) and started. MemberCentreTest has its own started, built on shadowOf(main), and looks up "page3" and "page4" by hand. ShellTest loops over tags itself. HomeTest and CatalogTest call getNextStartedActivity on the activity's shadow and compare class names inline, or through CatalogTest's own assertStarts. I am moving three static helpers into the abstract base AppTestCase. tab(MainActivity, int) maps index i to the tag "page" + (i + 1) and returns null before the tab is first shown. wv(View) casts findViewById(R.id.web_wvView). started(Class) asserts the component class name and returns the Intent. That means importing Fragment, View, assertEquals and R into the base.

The one real choice is where started reads from. The per-test copies used either the activity's shadow or the application's. I am using shadowOf(RuntimeEnvironment.getApplication()), as WebPagesTest's copy did through app and ShellTest's inline code did. Whether the application shadow sees starts made from an activity in the same way the activity shadow does still needs checking across HomeTest, CatalogTest and MemberCentreTest. After this, the callers drop their local copies and the imports that no longer get used. HomeTest's assertOpens also loses its Activity parameter. The existing tests themselves are the check: they should pass unchanged.